The sport-record screens read through a storage interface whose method names describe something else entirely. Fetching a user's saved sport records is called getContacts. The per-month header distance comes from getSetting. The per-month record count comes from updateSetting, which sounds like a write. Looking up one record by key or id goes through getFriend and getFriendById. Anyone reading or changing the record list has to guess what each call really does. The names should describe what the calls return, with no change in behaviour, so this code can be maintained safely.

This activity builds a list of sport records grouped under header rows. It does that in three places: the first page, the refresh and the load-more path. Each one asks SportDatabase for the user's records with getContacts, passing the user id and loadedCount. For each new key it appends the key to seenKeys and asks getSetting and updateSetting for the header's distance and count. Those two strings go through Double.parseDouble and similar calls. When a row is tapped, the activity fetches the full SportRecord with getFriend if the sportId is 0, otherwise with getFriendById.

None of those names fit. getContacts returns a page of sport records, not contacts. getSetting returns a distance total for a key, which is probably a month. updateSetting reads and returns a record count, and the name suggests it writes something. getFriend and getFriendById return SportRecord objects. The field comment on loadedCount and the comment above the header parsing repeat the wrong names, so the confusion also sits in the documentation. The cause is naming alone. The behaviour looks right.

I will rename the methods on the DataAccess interface and its SportDatabase implementation so each describes its result: saved sport records, month distance, month record count, and sport record by key or by id. I considered adding correctly named wrappers next to the old ones, or just adding comments. Wrappers leave two names for one query, and people keep calling the wrong one. Comments already exist here and have not helped. A clean rename across the interface is the only option that removes the wrong words. The wider DataAccess rework, where methods like deleteChatMessage and saveFriend also get accurate names, follows the same reasoning. This file only needs the calls it actually makes.

I am keeping behaviour exactly as it is. loadedCount is still set to the fetched size on the first page and the refresh, and still incremented on load-more. The indexOf check against the "#key#" markers in seenKeys stays. A null or non-numeric header value still throws in parseDouble, and LoadThread turns that into a 500 result, as the comment says. I am only updating the method names in that comment. The sportId of 0 branch still picks the lookup by key over the lookup by id. Since nothing here changes semantics, any surprise in these paths would come from a misplaced rename. The most likely slip is swapping the distance and count calls, because both take the same user id and key arguments.

Other code has to change too. MainRecordsActivity makes the same calls in its first-page, refresh and load-more methods, plus the key-or-id lookup on tap, so it needs the same renames, including its recordCount comment. Other activities or services that call these DataAccess methods, or the other methods being renamed, will stop compiling until they are updated. I will let the compiler find them rather than assume the list is complete. The interface's class comment should describe what it now stores: sport records, plans, group activities, chat messages and notices.

For tests, the compile is the first gate. Beyond that, a test against a seeded database should pin down the observable results. The first load returns records with one header per distinct key, and the header's distance and count match the month totals for that key. loadedCount equals the number of database rows, never counting headers, and grows by the page size on load-more. Tapping a row with sportId 0 resolves by key, and any other row resolves by id. One test with a non-numeric header value should confirm the error path still ends in the 500 result.